The board panel misbehaves in several ways. Building a second panel of another size changes the dimensions that every existing panel reports. Asking for the newest write with no type on an empty history throws instead of giving nothing. Writing over an occupied cell, or clearing an already empty one, throws the occupancy count off. Asking for a random cell of "any" type does not work, and a failed pick returns some unrelated cell. Runs of consecutive empty cells share storage and get corrupted. Each panel should keep its own size, and these queries should return correct, independent results.

The panel stores its dimensions in `ALTO` and `ANCHO`, which are static. The constructor assigns them before `init()` because `init()` sizes the grid from them. Because they are static, every panel reads whatever the most recently built panel set. An older panel whose grid was allocated at a different size then iterates with the wrong bounds. I want them as instance fields. `init()` then reads the panel's own values instead of `Panel.ALTO` and `Panel.ANCHO`. The constructor order still matters, so I keep assigning them before `init()` and only reword the comment. Other code that reaches these through the class name will no longer compile. It has to be found and switched to an instance, and that still needs a look across the project.

The lookup over the write stack `pila` returns the newest entry when the requested type is null or `ANY`. The condition only guards `it.hasNext()` on the `ANY` side, so a null request on an empty stack calls `it.next()` and throws `NoSuchElementException`. Putting the `hasNext()` check around both alternatives makes both cases fall through to the search loop. On an empty stack that loop never runs, so the result stays null, as it already did for `ANY`.

On write, `ocupacion` currently goes up on every non-`VACIA` write and down on every `VACIA` write, whatever the cell held. Overwriting one piece with another inflates the count, and clearing an empty cell pushes it negative. The count should only move when the cell actually changes between empty and occupied. That means comparing against the old value, so the grid assignment has to move after the counting. Doing it in the old order would always compare the new value with itself. The caller's object still goes onto the stack unchanged.

The random pick along a line has the match inverted. A cell that happens to hold `ANY` matches every request, but a request for `ANY` only matches cells literally holding `ANY`. I want a requested `ANY` to accept every cell of the line, with normal matching otherwise. When nothing matches, the method currently returns `aux`, which is just the last cell it looked at. That looks like a real pick, so it should return null instead. Callers that assumed a non-null cell probably need checking.

`getVaciosConsecutivos` reuses the field `l`. It clears it at the start and hands that same list to `vector.addNewList` without copying. After a run reaches length `n` it is added but not cleared, so later empty cells keep appending to the list already stored. Any later clear wipes runs already in the vector. If the caller passes a list that is itself this shared `l`, probably from another query, the first `clear()` empties the input. A local list per run fixes all of this, with a fresh list after every non-empty cell whether or not the run was kept. Copying `l` into the vector would also work, but it would keep the input-aliasing problem, so I prefer the local list. `vector` itself is still shared and reset each call. I leave that as it is.

Tests should cover several cases. Two panels of different sizes should keep their own dimensions and grids. A null-type lookup on a fresh panel should return null without throwing. Occupancy should stay the same when one piece is written over another, or when an empty cell is cleared. A random pick asking for `ANY` should return a cell from the line, and a pick with no match should return null. Runs separated by occupied cells should be distinct lists, with lengths that do not change on later calls.